The attendance calendar screen no longer compiles against the current clock models, and the requests it builds use field names the backend does not recognise. The month query, the account id and the paging marker all need the server's parameter names, and each day cell's punch state needs to be read and written under the model's current field. The month header must also show "year年MM" reliably. This matters because users otherwise get an empty or wrong calendar of their own punches. The behaviour should match the other clock screens, which move to the same names.

Today the calendar fragment builds its ClockR request with position = -1, then copies in account_id from the cache in onLazyLoad and yearMonth, year and month in getData. Each grid cell is a ClockInE with a status field: placeholder cells before the first weekday get 0, and unmatched days get 0 if they are future or placeholder, 1 for today and 4 for past days. The models now use the server's parameter names, so these property names no longer line up. The backend probably expects punch_submit_account_id_un, punch_q_month and page on the request, and punch_state on each record.

I am renaming the properties at each use and keeping the logic as it is. The month is still packed as year * 100 + month, year and month are still copied alongside it, and the 0/1/4 mapping stays the same, now written into punch_state. I could add aliases or a mapping layer in ClockR so the old names keep working. But the detail activity, list fragment, analysis fragment and add activity all move to the server names directly, and using one vocabulary everywhere avoids a translation step that could drift. The initial marker goes from position = -1 to page = -1, as the detail activity does.

The header template has a subtle problem. In "$year年", Kotlin can read 年 as part of the identifier, because identifiers may contain Unicode letters. It then looks for a variable named year年. Writing ${year} makes the boundary explicit. The detail activity needs the same fix. Placeholder cells keep isHolder = true and day/month/year of 0, so they still render blank.

Other places must agree. ClockDetailActivity, ClockListFragment, ClockAnalysisFragment and ClockAddActivity need the same renames. The list fragment also fills month from month.year, which looks like a bug and should read month.month. A test should check that getData sends punch_q_month equal to year * 100 + month and the cached account id under punch_submit_account_id_un. It should check that placeholder and future cells carry punch_state 0, today 1, and past unmatched days 4. It should also check that tvMonth renders as the year, then 年, then a two-digit month.